The double fields in MapMarkerDto's serializer are still typed against the unclear `h41` class and its `h41.a` instance. Elsewhere the codebase has moved its double serializers to kotlinx.serialization's `DoubleSerializer`. MapMarkerDto should reference that same standard serializer so the code reads consistently and is easier to maintain.

In MapMarkerDto's generated serializer, `childSerializers()` takes `StringSerializer.INSTANCE` for the string slots and `h41.a`, held in a local typed as `h41`, for the doubles. The name `h41` tells a reader nothing. Sibling DTOs such as OcrDto and PlaceDto, plus the list serializer provider, are being moved to `kotlinx.serialization.internal.DoubleSerializer.INSTANCE`, and leaving this file alone would keep two names for the same role. The fix is to swap the import and the local's type and initializer. The `doubleSerializer` variable keeps its name, so every slot that uses it, and the array order, stay the same.

I could have aliased or wrapped `h41` instead, but pointing directly at the library singleton matches what the other files do. The comment about `vr2.K` wrapping for city, state and country is unaffected. Other uses of `h41` in this file still need a check. Deserialize or serialize probably pass it for the double indices, and those should move too if so. A test should round-trip a MapMarkerDto and confirm the child serializer array's length, order and double-slot types are unchanged.